In MediaViewActivity's edit-dialog click handler, the inflated dialog layout is held in a local called `inflate`. That name reads like a verb and looks like the `View.inflate` call it comes from. The variable should have a descriptive name so the dialog setup reads clearly, with no change in behavior.

Right now the onClick handler builds a CustomDialog, inflates R.layout.dialog_gallery_edit_layout into a local named `inflate`, pulls the CustomEditText2 out of it by R.id.editText, and passes it to setCustomView. The name says what produced the view, not what the view is. It also sits right next to the static View.inflate call, so it is easy to misread. I'll rename it to `editView`, since it is the edit dialog's content. The same naming cleanup is happening across other files, such as `target` in the view binding and `tickets` in the adapter constructor.

The variable is local to this anonymous listener and is used in three places: the declaration, the findViewById call and setCustomView. All three need updating, and nothing outside the method is affected. Behavior stays the same. The same layout is inflated, the same editText is looked up, and the same header title is set, so no new test is needed beyond checking that it compiles and the edit dialog still opens with its text field.